The contact-draft callback and its sibling callbacks in the ui package are typed against short, unclear names for their state holders, scopes and sinks. They implement a raw one-argument function type whose invoke returns Object. That makes the account-picker and save-request wiring hard to read, and it lets a caller treat whatever the handler returns as a meaningful result. I want these callbacks to be declared against the real Compose state, coroutine-scope and Kotlin function types, with a Unit return. The account branch should route to the account-confirmation logic. Behaviour and argument order must stay the same.

Right now ContactDraftLambda holds seventeen captured values plus a kind selector. Kind 0 casts its argument to AccountOption and forwards everything to PhoneHomeKt$PhoneHome$13$2.pickAccount. Any other kind unboxes a Boolean and forwards to PhoneHomeKt.onSaveRequested. The class implements a raw Function1, and invoke returns whatever the callee returns. The two constructors take their parameters in different orders, so a field like firstState means a different state depending on which constructor built the object. Each branch already passes fields in its own callee's order. None of that should move.

The problem is mostly the types. The fields and parameters are declared as i0_2, f0_2, w_2 and w1_2, and the interface comes from Q1. Nothing about those names says what they are. From how they are used, i0_2 is a MutableState and f0_2, the handle, is a MutableIntState. The w_2 accountSource is a CoroutineScope, and w1_2 is the ActionSink that the resolver feeds. The account branch also calls into a nested holder whose name tells a reader nothing. I want it to call PhoneHomeAccountPickerKt.confirmAccount. I still need to check that this function exists with exactly the same eighteen-parameter order as pickAccount, ending in the AccountOption.

I am retyping in place rather than splitting the class into one class per kind. A split would read better, but every construction site would then have to change, and the two-constructor layout already keeps the kinds apart. The class will implement Function1<Object, Unit>, and invoke will return Unit. Each branch calls its handler and then returns Unit.INSTANCE explicitly, instead of returning the callee's value. That way the declared type does not depend on what confirmAccount or onSaveRequested happen to return, and those can be plain void or Unit functions. The class comment and the kind-0 constructor comment still say pickAccount and "i0_2 states", so I will update them to name confirmAccount and just say states.

The edge cases stay as they are. Kind 1 still unboxes with a cast to Boolean, so a null argument throws NullPointerException and a non-Boolean throws ClassCastException. Kind 0 still throws ClassCastException for any non-null argument that is not an AccountOption. The local copies of tenthState, eleventhState and twelfthState are only convenience aliases and keep their meaning. Generics stay raw on MutableState, because the held value types differ across the states and the callees probably take them raw too.

Other things have to change with this. The sibling callbacks get the same treatment. SaveThunk becomes a Function0<Unit>, and its kind-0 branch calls PhoneHomeKt.undoSavedContact. ListCallback becomes a Function1<Object, Unit> and casts its row argument to LazyListScope. ContactListCallback's query branch moves to PhoneHomeKt.onQueryChanged, and its letter-scroll branch uses CoroutineScope and LazyListState. The construction sites and the signatures of onSaveRequested, confirmAccount and the other helpers must accept MutableState, MutableIntState, CoroutineScope and ActionSink. I need to review each of those helpers so the compiler agrees with the new declared types.

A test should build the object through each constructor with distinct state instances. For kind 0 it should check that confirmAccount receives them in its expected order with the given AccountOption. For kind 1 it should check the same for onSaveRequested with the Boolean. It should also check that invoke returns Unit.INSTANCE, and that passing null to a kind-1 instance throws NullPointerException before the handler runs.